On the add-device screen, tapping one of the three options (discover a device, add a device, shopping) closes the screen, but the calling screen does not reliably get told which option was picked. It should always receive the chosen option so it can act on it.

In AddDevice1Activity, each click listener on llLy, llFl and llShop calls onBackPressed() first and only then setResult() with DISCOVER_DEVICE, ADD_DEVICE or SHOPPING. onBackPressed() starts finishing the activity, and the result is probably already fixed for delivery once finish runs. A setResult() that comes after it may then be dropped, and the caller sees the default result instead of the chosen option.

The fix is to swap the order in all three listeners: set the result first, then call onBackPressed(). I keep onBackPressed() rather than switching to finish(), because BaseActivity may override it to run transitions or other cleanup. ivCancel stays as it is, since it sets no result. A test should tap each option and check that the caller gets the matching result code, and that the activity still closes afterwards.